The stock page's fast-order test only checks the switched-on path: the buy key opens the fast order form and the order gets its answer. Nothing checks that turning fast order off from the settings page makes the same buy key open the ordinary buy page (page type 2103) again. That path needs a test. The settings test should stop asserting the fast-order switch, so the switch is covered in one place.

Today the test opens the trend page for 浦发银行, finds the "买入" text view and clicks its parent. It then waits for the fast order popup and its answer. The parent view is only used for that one click. To test the switched-off path in the same test, I need to press that button again, so I keep the parent itself as pBuy. The off path builds on state the test already has, the logged-in stock account and the trend page, so extending this test is cheaper than having the settings test set up a watch-list stock just for fast order. Moving it also lets the settings test drop its fast-order setup and describe only the sync switch.

After the answer arrives, I fetch the settings page's "关闭快速下单" link through the local web server, using WebPagesJobsTest.links(w). Before pressing the button I call dropStartedPages, so an earlier started activity cannot satisfy the wait. I press it with WebPagesJobsTest.pressKey rather than performClick, which probably matches a real press more closely. The test then asserts that the next started activity carries pagetype "2103". I still need to check that w is the settings web page at that point in the test.